The update flow mishandles several cases. When the server answers that no new version exists, the login-time check still goes on as if an update were available. When market codes are present, the app treats the APK as already downloaded without looking at the disk. Forced updates then jump straight to the install dialog even though no file may exist. Also, if the pending update request is cancelled on teardown, the "checking" state can stay stuck, which blocks later checks. The wanted outcome: stop cleanly on "no new version", base the downloaded state on the real file, and always reset the checking state when the request is cancelled.

In the login-time check, the onSuccess callback of UpdateRequestNew only bails out when resp is null. A response with isHasNew() false still falls through into the update handling below. I'll treat "no new version" the same as a null response: reset loginChecking and return. That stops the flow at the point where the answer is already known.

The larger issue is how isDownload is produced. In the subscribe method near the market-check code, when marketCodes is non-null the emitter simply emits true. The else branch calls UpdateVersionUtil.isApkReady with versionCode, the channel from UpdateVersionNewUtil.getChannel(), and checkSum. So for any market-enabled build, showForceAutoUpdateProcess receives isDownload true. It then calls showInstallDialog for a file that may not exist. The click handlers in showMarketAutoDownload and the later dialog already re-run isApkReady to cover this, and their comments explain it as a workaround for the forced value.

The least invasive fix is to have both branches emit the real disk check. The market branch then stops lying about the file. I also point the auto-download subscription at emitUpdateCheck(versionCode, checkSum, emitter) instead of emitMarketCheck, and that method probably needs a look to confirm it does the plain disk check. I could drop the marketCodes branch entirely. I'd rather keep the structure and only change what is emitted, so the subscribe method keeps its shape and the market paths elsewhere are undisturbed. The click-time rechecks stay, because the file can still change between building the dialog and the user tapping. Their comments must be reworded so they no longer claim isDownload was forced. The same goes for the comment in showForceAutoUpdateProcess, which currently says forced updates skip the disk check.

On teardown, the code disposes updateDisposable and nulls it, but loginChecking is never cleared. If the request is cancelled before onSuccess runs, the flag presumably stays true, and later checks that guard on it would be skipped. Resetting loginChecking inside that same block fixes the stuck state without touching other paths. The edge case is a flag reset while no request was outstanding. The reset only happens when updateDisposable was non-null, so that case is avoided.

Tests should pin down several behaviours. A response with hasNew false leaves loginChecking false and shows nothing. With market codes present and no APK on disk, a forced update does not open the install dialog. With market codes present and a valid APK on disk, the install dialog does open. Disposing during an in-flight check leaves loginChecking false, so a new check can start.